The callback classes in the video player's playlist flow carry opaque numbered names like DownloadedVideoPlayerActivity$30. Anyone reading the click listener can't tell what the callback does. We want descriptive, self-explanatory names for these callbacks, with behaviour unchanged, so the code is maintainable.

Today, case 0 of VideoPlayerClickListener takes the adapter's selected items. If any are selected, it asks PlaylistRepository.refreshLocalState to deliver the folder list to a class named DownloadedVideoPlayerActivity$30, which gets the activity, the selection and the repository. That name says nothing, and the inline comment has to repeat it. The other call sites have the same problem, with $27, $32 and $24. I'm giving each of them a role-based name. The selection-based folder-list callback becomes SelectionFolderListCallback, sitting next to ItemFolderListCallback for the single-item path. I'm keeping it a standalone class, not an inline anonymous one, so the picker listener can hold a typed owner reference.

Behaviour has to stay the same. The empty-selection guard stays, and the constructor arguments stay in the same order. Every reference to the old names across the project has to be updated, and the old classes probably need deleting. A test should check that an empty selection never calls refreshLocalState, and that a non-empty one passes the same items and repository through to the callback.